When a signed-in user's nickname contains an '&', an '=' or a space, the server records the wrong name. A comment containing an '&' also arrives cut short. The app sends the user's name, gender and avatar URL with comments, favourites, likes, read marks, topic subscriptions and the login sync. A nickname like "小 明&小红" reaches the server as "小 明", and the rest leaks into a stray field. The server should store exactly what the user typed, so names in the reading circle and comment text show up whole.

Every request in this helper builds its form body by hand in a StringBuffer. It concatenates "openid=", "&username=", "&gender=", "&avatar=" and "&aid=", and the comment method also adds "&content=". The values go in raw. The body is parsed as key=value pairs split on '&', so an '&' inside a nickname ends the username field early. An '=' or a space can also be misread, and an avatar URL with its own query string can split into several fields. That is why "小 明&小红" comes back from the server as only part of the name.

The fix is to percent-encode each free-text value before appending it. That covers nickname, gender, iconBigUrl and the comment text. I'll use android.net.Uri.encode. It encodes as UTF-8 and turns a space into %20 rather than '+'. It throws no checked exception, whereas URLEncoder.encode needs a charset name and a try/catch at every call site. The other option the code suggests is passing a parameter map and letting the request encode it. That would mean reworking how GsonRequest receives its body in every caller, which is a much larger change than escaping the values in place. openid and the document id stay as they are, since they come from the login service and our own data rather than from free text.

The same hand-built body appears in several methods here: the comment post, the favourite and like style actions keyed by info.documentId, the variant that takes a documentId argument, and the read-mark request. The read-mark request differs slightly. It appends "&openid" only inside the userInfo != null branch, uses info.id, and sends specid. I'll encode the same three user fields there and leave its structure alone. I'll add one comment above the first body to say why values are encoded, so nobody later strips the encoding as noise.

The other places that build bodies the same way must change too, or the name is still split on those paths. TopicHelper does this in its subscribe toggle and in the subscription sync that sends spec_ids. LoginHelper does it in the post-login sync. Each gets the same Uri.encode on nickname, gender and avatar. While in LoginHelper, I'll correct the comment in doComplete, which says the parsed user stays local, to say it is stored.

On edge cases, Uri.encode returns null for a null input. Concatenation then still yields "null", so a missing field behaves as it did before. Chinese characters become percent-encoded UTF-8 bytes. The server's form decoding has to turn those back into text, which it probably does already for a standard form body, but the tests should confirm it. Avatar URLs with '?' or '&' now arrive as a single value instead of spilling into extra fields.

The tests should use a name that exercises all three problems: a space, an '&', and non-ASCII text, such as "小 明&小红". In the topics test, I'll set that nickname on the signed-in user, subscribe, and then check that the server's readcircle answer contains the exact username. In the my-center test, I'll change the stored user's nickname after the first flow and switch tabs to trigger the sync. Then I'll wait until readcircle reports the full name. A comment test with an '&' in the content would pin down the content field in the same way.